The RPG binary legacy types never reject out-of-range values. A value too large for a 2- or 4-byte signed field, or for a 1-, 2- or 4-byte unsigned field, is silently narrowed and written as a wrapped number, not reported with the "Data out of range" error. Oversized values should be refused rather than quietly corrupted.

Today the encoding path calls createJavaObject(value) first and then passes the result to validateRange. At that point the number has already been narrowed to the type for its size. In validateRange, the signed class reads number.shortValue() or number.intValue(), and the unsigned subclass also reads byteValue(). Each of those casts the value into that type's own range, so the comparisons against the MIN_ and MAX_ constants are checking an already-truncated value. The existing comment even admits the check cannot throw in the signed case.

My fix is to validate before narrowing. I'll pass getNumberObject(value) into validateRange and read number.longValue() for every size, so the comparison happens in a wider type. Just reordering the calls is not enough while validateRange still narrows internally, so both parts have to change. The unsigned subclass needs the same treatment in its setter and its own validateRange, including the 1-byte case, and its negative values should now fail the MIN_VALUE bound. Fractional inputs truncate under longValue(), which seems acceptable. Tests should pin down that MAX+1 and MIN−1 throw for each size and that the exact boundary values still pass.